Our RecyclerView setups build LinearLayoutManager with a bare number for the orientation, 1 for vertical and 0 for horizontal. That is hard to read and easy to get wrong. The intent should be plain to anyone reading a dialog's list setup, with no change in behaviour.

In CategorySortClickListener, the click handler fills fragment.customIds and builds a CategoryAdapter3. It then gives fragment.recyclerView a LinearLayoutManager built with orientation 1 and reverseLayout false. The literal works, but a reader has to know that 1 means vertical. The same pattern repeats across many dialog fragments. One of them, EpisodeFragment, even needs a comment explaining that 0 is horizontal, which shows the literals are not self-explanatory.

The fix is to pass LinearLayoutManager.VERTICAL, or HORIZONTAL where 0 was used, and not add a local constant or helper. The framework constants already say what is meant, and every call site can use them directly. Each replacement has to keep the same value. The EpisodeFragment comment about 0 becomes redundant and probably should be reworded or dropped. Other files with the same literal still need a sweep. Behaviour does not change, so a check only needs to confirm that each list keeps its previous scroll direction.